Several test classes that extend AppTest each carry their own copy of the same small helpers. One reads a view's text by id; another waits for EditOneDevice's wait dialog (pDialog3) to close. The copies have drifted. Some look the id up on the activity, others on its decor view. Many call sites also spell out the TextView cast or the waitFor lambda inline. I want one shared way to do these two things across the test suite, so tests read the same and a fix only has to be made once.

PanelTest has its own answered() helper, which waits until EditOneDevice.pDialog3 stops showing, plus two text overloads, one for an Activity and one for a View. SitesTest, DeviceTest and WalkSoundersMaintTest each define a text variant of their own. Some of them do findViewById on the activity, and some on getWindow().getDecorView(). Elsewhere, calls like waitFor(() -> !EditOneDevice.pDialog3.isShowing()) are repeated inline. The duplication is there because nothing shared exists in AppTest, so every test class grew its own copy.

I'll move one wait helper and both text overloads into AppTest, next to waitFor. The Activity overload goes through the decor view, which is what PanelTest already did. That version works for dialog-themed screens like GeneralConfirm, and for ordinary activities too. The wait helper gets a name that says what it waits for, waitForWaitDialogToClose, rather than answered. The reason is that it also covers the services answering, not only the panel. I'm not keeping per-class helpers that forward to the shared one, since that would just keep the duplication alive under another name. Because text casts to TextView, it also works on the EditText in the SitesTest login check, since EditText is a TextView.

In PanelTest, the local helpers and the TextView import go away. Both answered() calls and the one in result() switch to the shared wait. result() then calls text with the GeneralConfirm activity directly, instead of passing its decor view. The other classes need the matching call-site and import changes. No behaviour under test changes, so the existing assertions are the check. They should pass exactly as before, including the "Invalid Password" toast and the "Silence sounders\nDone" / "Buzzer off\nDone" results.